The popup and dialog animator listeners turn fullscreen on and off by passing the bare number 1024 to the window's set and clear flag calls. Each call site carries a comment explaining what 1024 means. That is hard to read and easy to get wrong. The session reminder listener, and its siblings, should say which window flag they mean by its framework name, with no change in behaviour.

In SessionReminderAnimatorListener, the type 0 start handler calls setFlags(1024, 1024) on the activity window to go fullscreen for the length of the animation. The type 1 end handler calls clearFlags(1024) and then runs SessionReminderDialog.finishDismiss. The comments have to spell out that 1024 is the full-screen flag because the code doesn't say so. WindowManager.LayoutParams.FLAG_FULLSCREEN is the same value, so I can reference that constant directly and add the android.view.WindowManager import. That is better than a private constant in each class, since the framework name is what readers already recognise. The comments stay but no longer repeat the number.

The same pattern appears in the other animator listeners and in the jalvetec dismiss listener. They should all change together so the codebase is consistent, and I drop the comments that only decoded the literal. Passing the flag as both value and mask still sets only fullscreen and leaves other window flags alone. There are no edge cases, because the compiled values are the same. A test should confirm the window has fullscreen set after animation start and cleared after animation end.